StringUtilities.replace with an empty search string should return the input unchanged; today the call probably never returns. The sleep check in the same test class is slow and fails without showing the measured time. Both tests should finish quickly, cover all sleep variants, and fail with a clear message rather than hang.

replace most likely scans with indexOf and moves past each match by the search string's length. With an empty search string, indexOf matches at the current position every time and the position never moves, so the loop does not end. I want an empty search string to return the input as it is. The other option is Java's String.replace behaviour, which puts the replacement before, between and after every character, but that is a surprising result for a utility whose other cases are simple substitutions. So I will guard the empty search before the loop. I will also give the edits test a timeout, so that if this comes back the run fails instead of blocking the build.

In the timing test I want to cover the single-value and the two-value sleep forms, with both float and double arguments, and keep the whole block short. The assertion will carry the measured millisecond value as its message, so a failure shows how long the thread actually slept. The window should stay as tight as the sleep calls allow, from at least 750 ms to under 1500 ms, so that both a sleep that is too short and one that runs far too long are caught.